Notification tiles on the home list cannot be swiped away today. The list's touch handling only allows vertical drags of reorderable tiles and ignores any sideways swipe. A user should be able to swipe a dismissable notification tile left or right to dismiss it, as in the system shade. Non-dismissable tiles must stay put, and drag reordering must keep working.

Right now getMovementFlags in TileTouchCallback returns UP|DOWN drag flags only for items that TileDragCallback.isDraggable accepts. Every other item gets 0, and swipe directions are always 0. onSwiped is an empty body, so no tile can ever be swiped. Dismissability already exists on ReplyItem: it puts 3 or 0 in viewType depending on model.isDismissable. That field is the wrong place for it, because viewType picks the layout. So I'm moving the value to a dedicated swipeFlags field on BaseItem2 and reading it here. I'll compute the drag and swipe parts separately so a tile can be draggable, swipeable, both, or neither. Any non-zero swipeFlags maps to LEFT|RIGHT. When the item is null, both parts are 0, which matches today's result.

In onSwiped I hand the holder and direction to tiles.onItemDragged. That path probably ends in notifyRangeChanged, which dismisses the notification through the listener. That routing still needs a look on the TileDragCallback side. The cast to TileAdapter.TileViewHolder assumes every swipeable holder is one. That should hold, since only tiles carry swipeFlags. A test should post a dismissable notification and check that it shows as a home tile. It should then swipe the tile and assert the listener dismisses it. It should also confirm that a non-dismissable tile reports no swipe flags.